The view helper extensions call SmartRefreshLayout through short, unclear method names such as h0, B, z, r and V, which are hard to read and check. They should use the library's readable API without changing behaviour. Batch no-repeat click setup should also accept views directly instead of an array.

Today configSmartRefresh calls h0(true), B(true) and z(true), and dismissSmartRefresh calls r(0) and V(0). The related activities and fragments map h0 to setEnableLoadMore and B to setEnableRefresh. By elimination, z is setEnableLoadMoreWhenContentNotFull, r(0) is finishRefresh(0) and V(0) is finishLoadMore(0). I use those named calls so behaviour stays as it is. clickNoRepeatAll takes an Array<View>, which is awkward at call sites. I make it a vararg, while each view still shares the global click timestamp through clickNoRepeat. I also pin the JVM class name so Java callers get a stable ViewKt class.

Kotlin callers that pass an Array now need the spread operator, and interval can only be passed by name after the vararg. Both still need a look at every call site. Java callers can keep passing an array, but their class reference may change. A test should confirm that configSmartRefresh enables refresh, load-more, and load-more when content does not fill the screen. It should confirm that dismissSmartRefresh finishes both with zero delay, and that clickNoRepeatAll wires every view passed.